The grid artwork listener fetches its title and count text color through a bare numeric resource ID. The color's meaning is hidden, and the code breaks silently if resource IDs shift. The same color should be referred to through the app's generated resource class so the code reads clearly and survives rebuilds.

Right now ArtworkLoadListener gets its text color with getResources().getColor(2131099952). It uses that only when adapter.activity is non-null, then applies the color to titleView and countView. The literal says nothing about which color it is. It is also tied to one build's ID assignment, so any resource change could quietly point it at the wrong color or at a missing one. The same literal shows up in ArtworkPaletteListener and SongAdapter, and there it is clearly the song text color.

I'll import musicplayer.audio.player.mp3.bassbooster.virtualizer.R and use R.color.song_text. The null-activity guard and the choice of which views get colored stay exactly as they are. I'm not pulling the color into a shared constant or a helper, because the neighbouring files take the same direct R approach. A test should confirm that, with a non-null activity, both text views get the song_text color, and that with a null activity their colors stay unchanged.